The Kstore migration executors record each table's outcome by passing bare integers (0, 1 and 2) to the migration status. Nothing at those call sites says what each number means. A reader has to work it out from comments or the surrounding branches, and someone could easily type the wrong digit in one of the many near-identical catch blocks. I want every executor, MySQL included, to state success, failure and partial success by name. The stored values must stay exactly as they are, so anything that reads or persists the state keeps working.

In this executor there are three migration paths, each wrapped in a try with several catch blocks. On the normal path, after `sendRemainderData` flushes the last partial batch, the code calls `status.setState(0)`. The first path also records `setTotalCount(rowNum)` first, even when the query returned no rows. The catch blocks for `SQLException`, `Exception` and `Error` all follow one pattern. They check `status.getMigratedCount() > 0` and set 2 if true, 1 otherwise. They also mark `executeUtil` as having an error. Most of them also append the exception message to the status message.

The problem is not wrong behaviour. The meaning of the numbers lives only in the reader's head. In the sibling executors, comments like "State 2 means some rows were already migrated… State 1 means none were" exist only to explain the literals. With eight copies of the same if/else in this file alone, swapping 1 and 2 in one branch would go unnoticed in review. I want each call site to say what it means.

I'll use named constants on `MigrationStatus`: `SUCCESS`, `FAILURE` and `SUCCESS_HALF`. They map to 0, 1 and 2 respectively, and `setState` keeps taking an int. I considered an enum instead. It would be tidier, but it would change the type of `setState` and `getState`. Those values are probably compared or saved in places beyond these executors, such as reporting and resume logic, and that all needs checking before any type change. Plain int constants give the readability without touching anything that consumes the state. I need to confirm the constants exist on `MigrationStatus` with exactly those values, and add them there if they don't.

The replacement is purely textual, so the edge cases are about keeping the semantics identical. The threshold stays strictly greater than zero. A failure before any batch has been counted as migrated, for example rows read but not yet flushed, still lands on `FAILURE`, not `SUCCESS_HALF`. An empty result set still reaches `SUCCESS`, because the success call comes after `sendRemainderData` whatever the row count. I'm leaving the order of the catch blocks, the message handling and the `executeUtil` flags alone. Only the argument to `setState` changes.

The same literals appear in the other Kstore executors. I can name MSSQL, PostgreSQL and DB2, and there are probably more that should get the same treatment so the codebase is consistent. It's worth grepping for `setState(` with a numeric argument across the project, so no executor is left using raw digits. Where a comment now merely restates the constant, it can stay or be trimmed, but that's secondary.

For tests, the main thing to pin down is that the constants keep their numeric values: `SUCCESS` is 0, `FAILURE` is 1 and `SUCCESS_HALF` is 2. That protects anything that reads the state as an int. Beyond that, a test per path should force an exception once with a migrated count above zero and once at zero. It should check that the state ends as `SUCCESS_HALF` and `FAILURE` respectively. A clean run, including one over an empty table, should end in `SUCCESS`.